If the KYC camera view is stopped before its stream finishes starting, the pending start chain still runs afterwards and reports the camera as opened. That can arrive after the closed notification and leave callers in the wrong state. A stop should cancel any start still in progress.

In the start path, WebRtcKycCameraView chains streamStarted with videoComponent.awaitStartClientVideo(SenderMode.KYC) and subscribes with subscribeWithDefaults. The returned subscription is dropped. stop() calls mCallbacks.onCameraClosed() and detaches the view from the video component, but nothing stops that chain. If the stream comes up after stop(), onCameraOpened still fires on a stopped view. Callers then get opened after closed.

I'll keep the subscription and store a cancel action in a nullable field. stop() invokes it and clears it before notifying closed. Storing a lambda rather than the Disposable keeps the field independent of the Rx type. Calling stop() twice, or calling it without a prior start, is harmless because the field is null. One thing to check is whether start can run twice without a stop in between: the new subscription would overwrite the old one and leak it, so I probably need to cancel any earlier one first. A test should start the view, call stop before streamStarted completes, then complete the stream and assert that onCameraOpened is never called while onCameraClosed is.